When the SpaceAttack MIDlet is paused and then resumed, for example by an incoming call, it starts over: it builds a fresh game canvas and puts the splash screen up again, so the player loses the game in progress. Resuming should return to the same game screen, with the sprites still drawing on it.

In SpaceAttack, startApp always builds a new GameCanvas and puts a SplashScreen up on the display, wrapped around that canvas. MIDP calls startApp again on every resume after pauseApp, so each resume throws the running game away and starts from scratch. Today the canvas is only a local variable in startApp. If I keep it in a field and return early from startApp when the field is already set, the first start behaves as before and any later call does nothing, so the current screen stays. I prefer this to restoring the screen by hand inside startApp, because it is the smallest change that follows the lifecycle.

The headless test in SpaceAttackTest reaches the point where the game is over and the exit and reset commands show. There it should get the MIDletAccess through MIDletBridge and call pauseApp, then startApp. After that it should assert that display.getCurrent() is still the same game object and that Sprite.canvas still points to it. If startApp had built a new canvas, Sprite.canvas would probably point to the new one.